The password-recovery flow runs through a contract whose names describe location features. It uses geocodeAddress, reverseGeocode, getLatitude, getCity, startLocating and showLocationError, yet it really sends an SMS code and resets a password. This misleads readers and makes swapped String arguments easy to miss. The names should say what each call actually does.

In FeedbackPresenter, geocodeAddress takes city, address and orderId and passes them in that order into a ResetPasswordRequest. reverseGeocode sends its location string with flag true in a SendCodeRequest. The caller, ResetPasswordPresenter, passes phone, verification code and password to geocodeAddress. The form getters are just as misnamed: getLongitude returns the phone and getLatitude the new password. The request wiring works, but only by position. Every parameter is a String, so a swap would compile silently. The Model Javadoc even says geocodeAddress takes "the longitude together with the city and address", which names the wrong first argument.

I'm renaming the whole contract consistently rather than only adding comments, because the names are the only guard against a swap. The Model methods become resetPassword(mobile, verifyCode, password) and sendSmsCode(mobile). The Presenter and View methods and getters are renamed to match. RetrieveActivity's overrides, its click handlers and its class Javadoc change with them. The argument order and the true flag stay exactly as they are, so the requests sent are the same. A test should check that resetPassword builds a ResetPasswordRequest with mobile, code and password in that order, and that sendSmsCode sends the mobile with true. Other implementers of LocationContract, if there are any, still need a look.